When a trigger being edited in the trigger dialog can no longer be found in the database on reload, the dialog loses its reference to the trigger it is editing. The editor text stays, but later reloads do nothing. A failed lookup should leave the dialog's state exactly as it was.

Right now `onLoad` writes the result of `TriggerLoader.getTrigger` straight into `this.original`. It then calls `loadTrigger` only if that result is non-null. When the lookup finds nothing, the editor keeps its text, but `original` is now null. The early-return guard at the top then makes every later `onLoad` a no-op, even if the trigger shows up again. It also drops the name, owner, object, schema and parent that the next lookup needs. Any other code in the dialog that reads `original` probably breaks in the same way, and that still needs a look.

I'll put the lookup result in a local variable and replace `original` only when it is non-null, then call `loadTrigger` as before. That keeps the identifying fields available for a retry. The comment needs updating to match. A test should stub the lookup so it returns null, then check that `original` keeps its value and the editor text is unchanged. A second call whose lookup returns a trigger should then load it.